On the sticky/function-editing screen, the service items built from the server response carry the wrong values for two fields: the login requirement and the service-object value end up swapped. As a result, items probably behave incorrectly when tapped or filtered. For example, an item that needs the user to be logged in may open without asking, or one that does not may demand a login. Both the normal list and the edit list are affected, in both places where the screen loads items. Each item should carry its own login flag and service object as the server sends them.

In two places the screen walks over `tempList` and builds two `FunctionItem`s per entry: one for `recData` with the edit flag `false`, and one for `recDataEdit` with it `true`. The second place also passes the entry's `url` instead of an empty string. After `getInlineApply()` and `getVisitFlag()`, all four calls pass `getServiceObj()` and then `getLoginFlag()`. The `FunctionItem` constructor probably expects the login flag in that slot and the service object after it, so I'll confirm that against its declaration first. Both getters likely return the same type, so the compiler accepts the swap. The item quietly stores the service object as its login flag and the reverse, and whatever reads those fields later acts on the wrong data.

The fix is to pass `getLoginFlag()` before `getServiceObj()` in all four calls. Everything else stays as it is: the name, the select state, the icon, the colour, the url or empty string, the ids, the inline-apply and visit flags, and the type, detail id and business id. I could instead reorder the constructor's parameters to match these call sites. But `FunctionItem` is probably built elsewhere too, and those callers may already pass the arguments in the right order. Changing the signature would break them without any compile error, for the same reason this bug went unnoticed. Fixing the callers here keeps the risk local. A builder or named setters would make this class of mistake harder to repeat, but that is a wider refactor than this bug needs.

All four calls have to change together. If I fix only the `recData` call, the display list and the edit list would disagree, and moving an item between them would flip its flags. I should also search the project for other `new FunctionItem(` calls, including any that build items from cached or saved data. If those were written in the same wrong order, stored items would still be wrong after this fix. If they were right, they confirm the intended order. Entries with null or empty values for either field just pass through unchanged, so the reorder introduces no new null handling.

A test should build items from a response entry whose login flag and service object have clearly different values. It should then check that the resulting item's login-flag and service-object getters return those values and are not swapped. It should do this for both the `recData` and `recDataEdit` items, and for both loading paths, including the one that passes `url`.